The bookmarked-hotels list screen is broken. Its view fields are declared for binding without saying which layout views they belong to. The toolbar title is set through calls with unclear single-letter names. Every view-model stream is chained through calls named a, a and c that do not say what they do. The dependency lookups also do not match how those configuration objects are reached elsewhere. The screen has to build and behave as before: it shows the list, progress, empty state, snackbars and re-inserts bookmarks after failed deletes. Every stream has to be tied to the screen's lifecycle and delivered on the main thread.

Today `HotelListActivity` declares six fields with a bare `@BindView`: the main container, the collapsing toolbar, the toolbar, the recycler view, the progress bar and the empty-state container. The annotation needs a view id, so nothing tells the binder which view each field maps to. The code then reaches the action bar through `g().b(R.string.bookmark_my_list)`, and every view-model stream runs through `.a(k()).a(AndroidSchedulers.mainThread()).c(...)`. These names are unclear and do not read as the RxJava, RxLifecycle or support-library API the class relies on. The class extends `RxAppCompatActivity` and the comments say each stream is observed on the main thread, so the intent is plain. The code just does not say it in a way the compiler or a reader can follow.

For the bindings I give each field its layout id, all with a `hotel_list_` prefix: main container, collapsing toolbar, toolbar, recycler view, progress bar and empty view container. These ids still need checking against the activity's layout file, probably by adding or renaming ids there, because a wrong id only fails at runtime when binding runs. The companion fragments for login, forgot-password and top filters are getting the same treatment, some with shared ids such as the member-area toolbar. This screen's views are its own, so a screen-specific prefix fits.

For the streams, the chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The lifecycle binding comes first so every stream ends when the activity goes away. I considered collecting subscriptions in a composite and clearing it in `onDestroy`, but the base class already provides `bindToLifecycle()`, and the other fragments use the same chain. A different approach here would only make this screen the odd one out. The chain applies to all six streams from the view model plus `removeFailedRelay`, and the subscriber bodies stay exactly as they are. The comment near the end says the load trigger fires only after all subscribers are attached. Keeping the order of the subscriptions protects that.

The toolbar title becomes `getSupportActionBar().setTitle(...)` right after `setSupportActionBar(mToolbar)`. At that point the action bar is set, so the getter should not return null. Session preferences and device utils come from `ApiDependencyConfiguration.getInstance(this).getAppSessionPreferences()` and `InternalDependencyConfiguration.getInstance(this).getDeviceUtils()`. The search-manager setup further down switches to `getInstance` as well. I need to confirm those accessor names exist on the configuration classes. LoginFragment reaches the API configuration through a provider and calls `getSearchManager()`, which matches what this screen uses.

Edge cases stay as they are: null error messages still show nothing. After a refresh, the empty state appears only when the adapter has no items. A failed removal puts the bookmark back at its old position from the pair. Phones stay locked to portrait and tablets follow rotation, as the `isTablet` check decides.

A test should launch the activity and check that each bound field is non-null. It should check that the toolbar shows the "my list" title. It should push values through a stubbed view model and confirm the loading, list, empty and error states switch visibility as expected. It should check that a failed delete re-inserts the bookmark at its old position. It should also confirm that emissions after the activity is destroyed do not reach the views.